The HTTP status service misbehaves in two ways. Stopping it writes the first message, then fails before writing "Servicio Finalizado..." to the client. Parsing request parameters goes wrong when the URL has no "?" or when a parameter has no "=" value. The stop page should complete, and parameter parsing should tolerate both cases.

In executeStop, I write and flush the first message and then close the BufferedWriter before calling starter.fin() and server.finaliza(null). The later write of "Servicio Finalizado...</html>" goes to a closed writer. That probably throws, so the client never gets the end of the page. Closing it last, after the final flush, keeps the shutdown sequence the same and lets the response finish. A test should stop the service and check that both messages reach the output.

In the query-string parser, ind_read is indexOf("?") + 1, so it is never negative and the check against zero always passes. With no "?" it is 0, and I take a substring of the raw request line up to "HTTP" instead of returning the empty params. Requiring ind_read > 0 fixes that. Separately, a parameter without a value probably makes split return one element. Then valor_param[1] throws, the catch logs an error, and the remaining parameters are dropped. I'll store an empty string in that case. Tests should cover a request with no "?", a flag-style parameter, and normal key=value pairs.